The company information screen refers to its views through single-letter binding names such as `k.e`, `I`, `G`, `H`, `F`, `L` and `i`. Nothing in the code says which view is which, so the visibility logic and the many field assignments are hard to read and easy to get wrong. The layout is getting descriptive view ids, and the `Route` annotation is moving to the `app.router.core.annotation` package. The screen has to follow both changes, keep compiling, and behave exactly as it does now.

Right now `CheckCompanyInfoActivity` works its layout through binding fields whose names say nothing. In `initView2` it sets the title through `binding.k.e`, and in `initListener` it wires the back arrow through `binding.k.a`. `I`, `G` and `h` each start `CertificationCompanyActivity` with request 20063. `q` and `o` preview the logo and licence images, and `j` opens the rejection dialog. `showCompanyInfo` switches four panels, `H`, `F`, `L` and `i`, by `isAttestation`. It writes the submit text into `K` and hides `G` and `I` when `AppUtils.canEdit()` is false. It then fills a long run of single-letter fields with the `RenterInfo.Data` values.

The binding field names come from the layout ids. Once the layout uses descriptive ids, the generated fields are renamed and every old reference stops compiling. The `Route` import also has to point at `app.router.core.annotation`. Another activity, `AddStaffActivity`, is moving to that same package.

I want to rename the references in place to match the new generated names. Two cheaper options exist. One is a comment table mapping letters to meanings, and the file already leans that way in the `showCompanyInfo` comment. The other is local aliases. Neither helps here, because the generated names change regardless and the code has to follow them. The title comes from an included layout, which I now reach as `titleBinding` with `title` and `left`. `WechatBindingActivity` uses the same `titleBinding.title` and `left` names, so this include probably shares a common title layout. The include id differs by screen, though: `AddStaffActivity` calls its include `activityTitle`. I still need to confirm that this layout's include is really named `titleBinding`.

The risk is mixing up the mapping, since the behaviour depends on it. `I` becomes `verify` and `G` becomes `update`. Both launch the certification screen, and both must stay the ones hidden when editing isn't allowed. `h` becomes `edit`. `q` becomes `logo`, used both for the click preview and as the target of `AppUtils.loadImage` for the logo. `o` becomes `license` in the same two roles. `j` becomes `failReason` and `K` becomes `verifyTime`. For the panels, `H` is `verifiedLayout` for "1", `F` is `unverifiedLayout` for "0", `L` is `verifyingLayout` for "2", and `i` is `failLayout` for "3". For the text fields:
- `s` is `name`, `f` is `contact`, `t` is `phone` and `n` is `legalPerson`.
- `w` is `registerCount`, `g` is `date`, `e` is `code` and `x` is `scale`.
- `r` is `mail`, `l` is `industry` and `u` is `region`.
- `a` is `address` and `c` is `area`.

Each one has to match the getter it already receives.

The logic itself does not change. The four-way branch still shows exactly one panel per known state and leaves visibility alone for any other value. The "无" fallbacks, the cached `info` update and the `companyIcon` preference all behave as before. The comment above the branch should name the new panel fields, not the letters. Outside this class, the layout XML has to carry these ids. Any other class that inflates the same layout, or still imports the old `Route` packages, needs a look too.

A test should check that each `isAttestation` value from "0" to "3" leaves exactly the matching panel visible. It should check that state "3" fills the dialog text, using "无" when the text is empty, and that state "2" shows the contact and the trimmed creation time. It should also check that the verify and update buttons disappear when editing isn't allowed, and that each populated field shows the value of its own getter. Finally, tapping verify, update or edit should start the certification screen with request 20063.